Several names in the activity detail screen say something other than what they do. The join task stores the activity number in a field called `content`. Fields, methods and parameters in the detail activity and its helpers have the same problem. Names should match their actual purpose so the join and comment flows are not confused while reading or changing them.

Right now ActivityJoinTask takes a String it calls `content` and copies it straight into `partner.activityNbr`. Its caller in ActivityDetailActivity is `postRequest(String body)`. The comment-sending path is `loadWithNbr(String activityNbr)`, even though it is fed the dialog's input text. The comment path and the join path have names swapped or generic. The widgets have the same issue: `contactText` shows the distance, `placeText` shows `phoneNo`, and the title field is `titleText6`. Behaviour is correct; only the names mislead.

I rename identifiers only and leave the resource IDs, such as `activity_contact_text`, and all logic untouched. In the join task the field and constructor parameter become `activityNbr`. In the activity the methods become `joinActivity`, `sendMessage` and `loadChatUsers`, and the TextViews get names that say what they display. Every caller has to change with them, including the refresh runnable, the dialog confirm listener, and probably other helpers. There is no behaviour to test beyond a compile and a quick run of join and comment.